The server integration test builds its bills with a private helper of its own. That helper is a second copy of how a bill gets made, and it already differs from the one the repository tests use: it sets its own icon names, such as "food" and "traffic", instead of following how the Bill tab's quick tally fills a bill in. I want the server tests to create bills exactly the way the repository tests do. Then what is pushed to and pulled from the server matches what a real tally produces, and there is one place to keep in step with the app.

Today the server test has a private `bill(userId, name, icon, money, remark)` helper. It fills a `BillDetail` with the given category name, icon, money and remark, and hard-codes type 1. It takes the date fields from `DateTimeUtils` for 2025-05-02, sets the update timestamp to now and the user id, then saves through `BillRepository.saveBillDetail`. It is called in three places: twice in the push/pull round-trip test (lunch and bus) and once in the session-invalid test to leave a bill waiting to sync. `BillRepositoryTest` already has a `tally` helper whose comment says it builds a bill as the Bill tab's quick tally does. The server test ignores it and keeps its own variant.

I plan to delete the private helper and call `BillRepositoryTest.tally` instead, passing type 1 and 2025, 5, 2 so the category type and date stay the same. Another option is a shared test-utilities class. But `tally` already has the right meaning and lives in the data tests, so widening its visibility is the smallest step. It is package-private now, and the server test imports `BillRepositoryTest` from `com.obraren.jdd.data`, which is probably a different package, so it has to become `public`.

The behaviour does shift in one place. `tally` sets the category icon to the category name, so lunch is saved with icon "餐饮" instead of "food", and bus with "交通" instead of "traffic". I need to check that no assertion in the server tests compares icons after a pull. I also need to confirm that the rest of `tally` still saves the bill, stamps the update time and fills year, month, week and day the way the old helper did. Otherwise `getBillsToSync` may not return these bills, and the session-invalid test would no longer have a pending bill. Once the helper is gone, the `DateTimeUtils` import in the server test may be unused, so I should look at that too.

The tests themselves pin the outcome. The round-trip test must still find the lunch bill by id through `BillRepository.findBill` after a second device pulls. The session-invalid test must still get `CODE_SESSION_INVALID` from `pullBills` while a locally tallied bill waits to sync, with the stored sync time left as it was.